The order request and the user-info request each build the game-server URL by hand from the same pieces: base, game short name, a path key, channel id and encoded query. The URL format should live in one place so the two requests cannot drift apart.

Right now PayOrderRequester.requestOrder concatenates the server base, SdkState's gameInfo.shortName, "/order/", the ChannelManager channel id and CommonUtil.buildQuery(buildParams(parsMap), true). BaseUserInfoRequest.requestUserInfo does the same with "/user/". Any change to the format would have to be made twice. Both classes extend BaseHttpRequest, which already owns buildParams. So I am putting a protected gameServerUrl(key, parsMap) there rather than adding a static helper in CommonUtil, which would need buildParams passed in.

The helper must keep the exact shape: base, shortName, key, channelId, a "?", then the encoded params. The encode flag stays true. After this, the ChannelManager, CommonUtil and SdkState imports in both subclasses are unused and can go, and BaseHttpRequest gains them. A test should check that "order" and "user" each produce the same URL string the old inline code built for a given game, channel and parameter map.